Null-parameter checks and null-tolerant equality are spread across several helper classes: KotlinHelpers, NullChecks and RuntimeHelpers. Each does the same job under a different name. That makes the code harder to read and to maintain. The wanted outcome is that every class, this location listener included, goes through the one standard Kotlin runtime intrinsics for these checks, and behaviour stays the same.

This listener goes through KotlinHelpers in four places. It checks for null on the location in onLocationChanged and on the provider string in onProviderEnabled and onProviderDisabled. It also calls areEqual to compare the previous country code with the new one before it notifies the CountryChangeListener entries in owner.listeners. Other classes do the same thing through NullChecks or RuntimeHelpers. The root problem is that equivalent helpers have multiplied under different names. I will point all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with the same signatures. I prefer that to picking one of the local helpers as the survivor, because it is the standard runtime and needs no wrapper of our own. In this file that means one new import and swapping the receiver on the four calls. The argument names stay as they are, so any null-check error message probably keeps the same parameter name.

The semantics have to hold. areEqual must stay null-tolerant. The comment notes that "" counts as a value, so going from a known code to "" still fires a change. onProviderDisabled resets lastProvider to "" without notifying. The same replacement is needed in every other class that uses these helpers, and afterwards I still need to check whether the old helper classes have any callers left. A test should pin down four things: a listener fires when the code changes, it does not fire when the code stays the same, it fires on a change to "", and passing null for the location or the provider still throws.